The app still carries focus-change handling for Stripe card-entry widgets: card form, card number, country, CVC, expiry and the generic Stripe text field. The Stripe payment UI is being dropped from the project. The shared focus listener should stop referring to those widgets, so the app builds and runs without the Stripe view library and no dead branches remain.

FocusChangeHandler is a single View.OnFocusChangeListener that switches on an integer case. It passes focus events to whichever target it was built for. Cases 2 through 7 cast the target to a Stripe view class, such as CardFormView, CardNumberEditText, CountryTextInputLayout, CvcEditText, ExpiryDateEditText or StripeEditText. Each then calls a static helper on that class with an unclear single-letter name. Those calls and their imports tie this file to the Stripe view package. Once the dependency goes, the file cannot compile, so those cases and imports must go.

I only remove those branches and keep the other cases as they are. The default branch still casts to SimCountryAreasActivity. That means any leftover caller that builds the handler with a case number from 2 to 7 would now fall through to default and fail on that cast. So I still need to check every place that creates this handler and make sure none pass those values any more. Those callers are probably inside the Stripe widgets themselves, which leave along with the dependency. A test should confirm that the cases that remain still reach their activity handlers and that nothing in the project constructs the handler with a removed case.